The family screen no longer builds against the shared fragment base class and the data-observer helper, whose contracts have changed. It should match the new contracts so the app compiles again, and the screen should behave as it does today: its layout, navigation target and list refresh all stay the same.

MyFamilyFragment overrides `layoutId` and `navigationId` as abstract properties of BaseViewModelFragment. It passes its callbacks to `dataObserver` under the `onStableData` name. Other fragments are moving the same way: they declare `getLayoutId()` and `getNavigationId()` as functions, and ContactsFragment uses `onSuccess` where it used the odd `clinic` label. So the base class and the helper probably now expect functions and a single `onSuccess` callback name. Keeping the property overrides is not an option, because they would no longer override anything. The fix is to follow the new signatures here too, not to add a compatibility shim.

The logic inside the callbacks should stay as it is. After a subaccount is removed, `getMyFamily()` reloads the list. An empty or null list still shows `groupNothingFound`, and `submitList` is still called so stale rows are cleared. A test should check that the right layout and navigation id are reported, and that both observers fire on success. I still need to check the rest of the project for other fragments or callers using the old names.